When a PaymentsToCharge link row is deleted, the delete carries over to the Charge it points to, so removing one payment-to-charge mapping wipes out the charge. We want link rows to be removable on their own while persist, merge and refresh keep cascading to the Charge as they do today.

The charge association on PaymentsToCharge is a lazy @ManyToOne with CascadeType.ALL, and the comment above it says plainly that remove carries over to the Charge. On a many-to-one this is almost always wrong. Several link rows can point at the same Charge through CHG_GUID, and removing any one of them makes the provider delete the shared parent. That can fail on foreign keys from sibling rows or quietly delete the charge. The payment side already limits itself to merge and refresh, so the charge side is the odd one out.

I'll replace ALL with an explicit list: PERSIST, MERGE, REFRESH and DETACH. Leaving out REMOVE is the whole fix. Keeping the others means any code that saves a new link together with a new Charge still works. I'll also rewrite the comment so it no longer claims remove cascades. Any code that relied on removing the link to delete the charge probably needs a look. A test should remove a PaymentsToCharge row and check that its Charge still exists. A second test should check that persisting a new link with a transient Charge still saves the Charge.